Sending a file from the chat screen misbehaves. For a sender not yet stored as an author, creating that author record can fail. The upload payload's roomId carries the message's temporary id, not the room it belongs to. Files should send cleanly and stay tied to their chat room.

In the send-file transaction, when no author matches the phone number, the code creates an Author with primary key nextAuthorId + 1, taken from the current max of localAuthorId. It then assigns localAuthorId again from a separate maxAuthorId value. That reassignment is redundant at best. Realm probably rejects changing a primary key on a managed object, and if the two maxima ever differ it could collide with an existing id. The key given to createObject is already correct, so I drop the second assignment instead of trying to make the two values agree.

In the upload JSON, roomId and chatId both carry message.tempMsgId, and the comment says so. That is wrong. Whatever consumes roomId probably needs the room's localRoomId to place the file message in the right chat. I set roomId to localRoomId, keep chatId as tempMsgId, and remove the misleading comment. A test should send an attachment to a first-time contact and check two things: the author record exists, and the sent file shows up in that private room.